The old catch-all fragment base is being split into separate bases, and the fragments have to move onto them. ProblemReportedFragment still extends the old base and passes a nullable binding type. It should move to the base that takes a binding inflater in its constructor, with a non-null binding type, like the other order screens.

ProblemReportedFragment is declared with @AndroidEntryPoint(BaseFragment::class). It passes FragmentProblemReportedBinding::inflate to its Hilt_ parent. Its generic argument is the nullable FragmentProblemReportedBinding?. Other screens are splitting along constructor shape. Fragments that hand an inflate reference to the constructor, such as OrderListFragment and FilteredOrderListFragment, go onto MergeBaseFragment. Fragments with no-arg constructors, such as the customer and logistics screens, go onto RefactorBaseFragment. This fragment passes an inflater, so MergeBaseFragment fits. I add its import and retarget the annotation. I also drop the stray nullable type argument, because the other inflater-based fragments use a plain binding type. The nullable form looks like an inconsistency, though I haven't confirmed what MergeBaseFragment's type bound actually requires.

The binding type changes, so I need to check how this class reads binding. Other order screens still call binding?.…, which suggests the property itself stays nullable. Existing safe calls should probably still compile. The rest of the class, OrderViewModel and the shared-view-model item lookup, shouldn't need to change. A useful check is that the Hilt_ProblemReportedFragment superclass generates against MergeBaseFragment. The screen should still inflate and show the refund options without crashing.